The listener that opens a module's system app-settings page sets its intent flags with raw integers such as 268435456, so it only reads correctly because of the comments. Those flags should be written as named Android constants. Behaviour must not change.

Today OpenAppSettingsListener builds an intent with the "package:" data URI for the module and adds three flags as bare numbers: 268435456, 1073741824 and 8388608. The comments above each call say these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So the meaning depends on a comment matching a magic number, and nothing checks that they agree. I'll swap each literal for the matching Intent constant. The values are the same, so what reaches startActivity does not change. I'll keep the comments, because they explain why each flag is set, not just what it is.

The same three literals appear in MenuItemClickListener's app-info branch, and its export intent uses addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION. Those get the same treatment, as do the other bare layout and screen-size numbers in nearby classes. There is no new logic to test. At most, a test could check that the started intent's flags equal the OR of the three named constants.